The game details screen code is full of redundant explicit casts on every view lookup, such as "(TextView) rootView.findViewById(...)" and even "(View)" casts. These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. The JSON parsing step also has small redundancies: a builder held in a throwaway variable, and a toString() call on a value that is already a String. This should be cleaned up without changing behaviour, so that the fragment reads more easily and matches the same cleanup being done across the other adapters and fragments.

Right now GameDetailsFragment casts the result of every findViewById call it assigns to a local or field to its target type. That covers the h2h cells built by getDirectH2HView and the second cell builder, initH2H, initHeader, the odds cells, initSelection, the standings and statistics cells, and the field assignments for scroll, txt_odds, v_odds and the parent_* LinearLayouts. In initSelection there are even casts to View, which do nothing at all. findViewById is generic in the API level and support libraries the project probably builds against, and it infers its type from the assignment target. So every one of these casts is redundant. That is why lint flags them, and the IDE greys them out.

What motivates this is consistency rather than a bug. The same cleanup is going through GamesExpandableAdapter, BaseTabsTopFragment, RemoteLeagueAdapter and MainGamesFragment, so this fragment should follow the same style. I will drop the cast wherever the result goes straight into a typed local or field. Where the inferred type comes from a field declaration, such as scroll or parent_odds, I still need to check that each field is declared with the right type. Otherwise inference could pick a different T than the old cast did, which might not compile or would move a ClassCastException to a different place. Judging by their usage they are declared as ScrollView, TextView, View and LinearLayout, so the runtime behaviour stays the same. The old cast threw ClassCastException on a mismatch, and the generic version does the same thing at the assignment.

I leave the casts on View.inflate alone, for example "(LinearLayout) View.inflate(...)" in the standings and statistics code. View.inflate returns View and is not generic, so that cast is required. Chained calls like rootView.findViewById(R.id.parent_form_1).setVisibility stay as they are, because they never had a cast.

In the response parsing, the separate GsonBuilder variable exists only to call create(), so I can collapse it into "Gson gson = new GsonBuilder().create()". gson.toJson already returns a String, so calling .toString() on it is a no-op and can go. The parsing result is unchanged: statistics_data is still filled only when gameEx.statistics is non-null and an ArrayList, and the surrounding try still swallows any exception. I am not touching that empty catch block here, because this pass is meant to be purely mechanical.

The edge cases are only about typing. A field or local declared as a supertype, such as View, now infers View, which is exactly what those lines want. There are no wildcard or raw-type situations. I should also make sure that no lookup is passed directly as a method argument, because there inference could resolve to an unexpected type. All of these cases are plain assignments, so that does not arise.

There is nothing meaningful to unit-test, because behaviour is identical. The check is that the project still compiles, that lint no longer reports redundant casts in this file, and that a manual pass over the details screen still shows the header, the odds, standings, h2h and stats tabs, and the statistics rows as before. If there is a UI test that opens game details and switches between tabs, it should keep passing unchanged.